The app has no "Recent" view that gathers recently changed documents from every storage root that keeps recents. Users have to browse each root by hand to find files they just touched. Wanted: one grid listing recent documents across roots, limited to the accepted types, newest first.

DocumentsContract already builds root, document, children and search URIs, but it has nothing for a root's recent documents. A new loader will ask every root whose flags include FLAG_SUPPORTS_RECENTS for its recents. It needs a URI for that, built the same way the other URIs are. I am adding a PATH_RECENT segment and a builder that appends it after the root path and root id. I am not reusing buildRootUri, because that points at the root itself, and a query parameter would not match how the other paths are laid out. The providers probably also need to match this path, and that still needs a look.

In the directory loader, the view mode and sort order come from mDoc's flags. The recents view has no real folder, so I am adding an overridable getFolderForMode, which still returns mDoc by default. The recent loader overrides it to return a folder with FLAG_DIR_PREFERS_GRID set. Tests should check the URI segment order, that a root without recents support is skipped, and that a user-chosen mode still wins over the grid default.